Several screen test classes each drive the login screen with their own copy of the phone-and-password steps, and the copies differ in what they set and what they wait for. Logging in should happen one way in every test, and should confirm that the intended user and the account are both kept.

In this test class, the private logIn(User) opens the login screen through loginScreen() and switches to the password mode. It fills in the phone and password, submits, and then waits on loggedIn(). That condition only checks that some user info exists and that an account of the type is present. It does not check that the kept user is the one passed in. The sibling copies drift further: some tick login_protocol_cb, and one checks the user id but not the account. I am moving the login into the shared base class as a protected static logIn(User). It ticks the protocol box and waits until the kept user's id matches and an account exists.

That leaves the local copy redundant. A private instance method with the same signature would also clash with the inherited static one, so it has to go. The callers here then pick up the shared version without other edits. I keep loggedIn() because other assertions in this file probably still use it; that needs a look. The existing tests should still pass, and they should now fail if a different user ends up stored.